The wall post options handler no longer fits the wall screen it works for. It still calls a toast helper and wall update, create and post methods that the screen no longer offers under those names, so the options menu breaks. Choosing post, edit/create or forward should again show the no-network message when offline, and otherwise start the matching action on the screen.

Today this IntResultCallback switches on the chosen index. For 0, 1 and 2 it first checks AppUtils.isNetworkConnected and, when offline, shows the no-network string through owner.toaster. Otherwise, index 1 calls owner.handleWallUpdate when isEdit is set and owner.handleWallCreate when it is not, passing the timestamp as a string. Index 0 calls owner.handleWallPost with the timestamp as a long and "post". Index 2 builds an intent for ForwardPickerFragment. WallFragment now keeps its message helper, a Toaster, in a field named messenger. Its action entry points are probably startDelete, startBlock and startHide, so these calls no longer resolve.

I only repoint the calls: owner.messenger.showMessage for the offline message, startDelete for the edit path, startBlock for the create path (still passing isNew), and startHide for the post path. The arguments and the string-versus-long timestamp difference stay as they are. The new method names do not obviously match edit, create and post, so I still need to confirm in WallFragment that each one does what the old call did. I also need to check that MessageDialog has showMessage(String). A test should pin down that each offline index shows the message and starts no action. It should also check that, when online, isEdit picks the right method with the string timestamp and index 0 passes the long one.